Cancelling a season still writes its events and recordings through marshallers made only for the cancel-season payload. Those item types already have shared marshallers elsewhere. The payload should write events and recordings the same way other responses do, so the serialized output stays consistent and there is less duplicate code to maintain.

Today CancelSeasonPayloadMarshaller walks payload.events with an unchecked cast to List<Event2> and wraps each event in a CancelSeasonEventMarshaller. It walks the recordings, cast to List<Recording>, and wraps each one in a CancelSeasonRecordingMarshaller. These per-payload classes duplicate what EventFieldsMarshaller and SimpleRecordingMarshaller already do for the same Event2 and Recording types. The duplicates can drift apart from the shared versions. I am making the same kind of swap in PageMarshaller, where blocked-channel edges move to UnblockChannelMarshaller. I also want to keep the rest of the list-writing structure as it is.

I swap only the per-item marshaller and leave the loops and casts alone. That means the existing ClassCastException behaviour for a list of the wrong type stays as it is. I still need to check that the shared marshallers write the same fields, in the same order, as the payload-specific ones. After that I should look at whether the old classes have any other callers before deleting them. A test should marshal a payload holding several events and recordings, plus empty lists, and compare the result against the previous output.